The shared look-and-feel helper class has grown several helpers that do the same job under different names. Visibility is checked as "visible component", "scroll bar shown" or "present" depending on the caller. Saving and restoring graphics state has two or three spellings, and client-property flag checks have their own pair. Callers such as the scroll pane layout, border and scroll bar button each use a different variant, which is confusing and lets the variants drift apart. I want one consistently named helper per job and every caller using it, with no change in how scroll panes lay out or paint.

The arrow layout for scroll panes asks `LafUtil.isVisibleComponent` whether the vertical and horizontal scroll bars and the header from the client property are there. In the layout pass, the answer for `vsb` and the header height decides whether the arrows are hidden or the viewport and vertical bar are laid out around the header. `layoutViewport`, `layoutVerticalScrollBar` and `layoutHorizontalScrollBar` use the same check to nudge widths and heights by one pixel, to add the viewport border's bottom inset, and to move `hsb` up to sit above the header. None of that logic is wrong. The problem is the helper's name: the border asks the same question through `isScrollBarShown` and the button through `isPresent`.

The helper class is being rebuilt as one file with a single name per concept. Visibility becomes `isVisible`. Antialiasing save and restore become `enableAntialiasing` and `restoreRenderingHints`. The simple and full corner-shape builders merge into one overloaded `createCornerShape`, and `ClientProperties` flag reads become `isTrue` and `getBoolean`. In this layout class I only need to point every visibility check at `isVisible`. I'm not adding a local helper or calling `Component.isVisible()` directly. Some of these calls pass a possibly null component (the header from the client property, or the `Component` argument of `layoutHorizontalScrollBar`), so the null handling has to stay in the shared helper. I'm also not keeping the old names as deprecated aliases, because that would keep the duplication alive.

The key point is that the merged `isVisible` has to behave like `isVisibleComponent` did for every input reached here. That means a null header, a scroll bar with its visibility off, and probably one with zero size, whichever of these the old helper handled. If the old variants differed, for example one checking size and another not, this layout would silently change by a pixel. I still need to compare the old bodies before picking one. Other callers of the removed names elsewhere in the project also need a look so the build doesn't break.

A test should lay out a scroll pane for each combination: vertical bar on or off, horizontal bar on or off, header present or absent, lower-right corner set or null, and a border with a nonzero left inset. It should assert that the viewport, `vsb` and `hsb` bounds match what the current code produces. A null header must not throw, and with no vertical bar and no header the arrows must stay hidden.